The two-factor listener classes call the authentication helpers under vague or inconsistent names. Examples are "first method" and "second method" for the PIN and pattern locks, and "handleCheckedChange" for the biometric toggle. Anyone reading a click handler cannot tell which lock it drives. The calls should name the lock or setting they act on.

Today TwoFactorModifyClick asks TwoFactorAuthentications.isSecondMethodRegistered and then calls openSecondMethod with "MODIFY" if that check succeeds, or with "REGISTER" otherwise. Nothing here says that the second method is the pattern lock. The delete listener for the pattern goes through onPatternStatusClicked, so the same lock has two unrelated names. The PIN has the same problem: the register click calls it the "first method", and its delete listener calls onPinStatusClicked. I am standardising on names that state the subject and the action: isPatternRegistered and openPatternLock here, and isPinRegistered and openPinLock for the PIN. For the other helpers, openSecuritySettings replaces onDialogConfirmed, onNoUsageSelected replaces onNoUsageClicked, and onBiometricCheckedChanged replaces handleCheckedChange.

This is a rename only. The MODIFY/REGISTER branch and the strings passed stay exactly as they are. Every caller of the old helper names has to move at the same time. The declarations in TwoFactorAuthentications probably need renaming too, and any leftover references should be searched for. A test should confirm that a registered pattern still opens in MODIFY mode and an unregistered one in REGISTER mode.